The vector text class is hard to follow because its names hide what they hold. The fixed-point constants are called scaleA through scaleE. In the centering code, the local named `point` holds the total width of the glyphs, and the one named `width` holds only the gaps between them. The draw loop calls each segment `obj`. Anyone changing the centering or the character spacing has to work out each value first. Please give these names that say what they mean. Rendering, centering and character spacing must stay exactly the same.

The constructor works in fixed point through MathUtil. There are five static fields. scaleA is 1, scaleB is 2, scaleC is 1/2, scaleD is 10, and scaleE is 11/10. When x equals toFixed(-1), the constructor centers the text. It computes `point` as the width of one glyph (font.width(size)) scaled by scaledWidth/marginX, times l. It computes `width` as size times (scaleE − scaleA), the 0.1 gap, with the same scaling, times l−1. It then sets x to half of marginX minus half of their sum. After that, each character moves x on by size times scaleE. In draw, every Segment is read into a variable called `obj`, and drawLine is called with its four coordinates.

The arithmetic is fine. The trouble is that the names don't match the values. `width` holds the gaps only, not a width in the usual sense, and `point` is really the glyph total. The letter suffixes force a reader to look back at the initialisers for every use. The comment already explains "the width of l glyphs and the l-1 gaps", so the code should use those words. I'll rename the constants after their values or roles. scaleA becomes `one`, scaleB `two`, scaleC `half` and scaleD `ten`. scaleE is the per-character step, so it becomes `advance`, which also makes `advance-one` read clearly as the gap fraction. The locals become `glyphsWidth` and `gapsWidth`, and the loop variable becomes `segment`. I'll update the comment to use the new local names.

One option is to make the constants final, or to fold scaleC and scaleD away. I only see scaleA, scaleB and scaleE used here, so half and ten may be unused or used elsewhere in the file. I still need to check that before dropping them. Changing modifiers or removing fields goes beyond a readability pass, so I'll keep the same fields with the same initialisers and change only their names. The expressions keep the same order of operations, because fixed-point rounding in multiply and divide depends on that order.

While I'm in the segment-building code, the Segment constructor gets `VectorText.this` as its first argument. That looks like it runs in an instance method of VectorText itself, probably addChar. If so, plain `this` is the same reference and reads more simply. I need to confirm the call is not inside an anonymous or inner class. There, `this` would refer to a different object and would either fail to compile or pass the wrong owner.

I also need to check for name clashes. `one`, `two`, `half`, `ten` and `advance` must not shadow or collide with other members or locals in the class. I'll search the file for every use of the old scale names so none is left behind. No other file should reference them, but a quick project-wide search for `VectorText.scale` costs nothing, since the fields have package access.

Since behaviour must not change, a test should pin down the output rather than the names. For a given string, size and a centered x of toFixed(-1), the computed starting x should stay the same. Each following character should start size × 1.1 further along, so a size of 5 steps 5.5 units. The segment coordinates passed to drawLine should be identical before and after the rename. Checking one single-character string, where the gap term is zero, and one longer string would cover both parts of the centering sum.